The Firebase Remote Config lookup now lives in its own fireconfig module, and the old helper in the common utils is going away, so the online-config proxy no longer builds. The backing online-config manager also now expects a string-to-object map. The proxy should fetch Firebase values through the new module and keep its deprecated update call working, so existing callers and parameter lookups behave as before.

Today the key lookup in OnlineConfigManager falls through to FireConfigUtil.getOnlineConfigParamsFireconfig(key) once the earlier sources give nothing, labels the channel "Firebase" and logs the value it finds. That helper's job is moving to fireconfig.FireConfigManager, which has the same-named static method reading FirebaseRemoteConfig. So I swap the import and the call and leave the fallback order, the channel label and the log text as they are. I call the new class directly rather than keeping a wrapper in utils, so there is only one place that talks to Firebase.

The deprecated updateOnlineConfig(Context, RequestQueue, Map<String, String>) copies the caller's map into a HashMap<String, String> for OnlineConfigManager2. Since that manager now takes a HashMap<String, Object>, I build the copy with that type instead. Copying from a String-valued map into an Object-valued one compiles without casts, so the public signature stays and callers are unaffected. A null configKeys still throws at the copy, as the comment notes, and the method still returns instance(). Other callers of OnlineConfigManager2.updateOnlineConfig probably need the same fix. A test should check that every entry reaches the backing manager, and that a key found only in Firebase comes back with the "Firebase" channel.